The big-photo album binding overrides its data-binding lifecycle hooks under short names whose meaning is unclear (d, j, k), and it calls l and b for rebind scheduling and root tagging. The newer bindings in the app use the readable data-binding names, and this class should match them so it builds against the same base class and is readable. Its behaviour must stay the same: the binding is dirty after construction, clears on a binding pass, reports pending state, and re-schedules on invalidation.

Today the album binding's constructor maps the views and passes them to FragmentBigPhotoBinding. It then clears the tag on the field it knows as rlRoot (the RatioRelativeLayout at slot 0), calls b(root), and calls k() to mark itself dirty. The d() override clears mDirtyFlags under a lock. j() reports whether any flag is still set. k() sets the flags to 1 and calls l(). These are overrides, so the names must match the base class. The new binding for the montage-adjust screen extends ViewDataBinding and uses executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and the camera top-bar and makeup bindings are moving to those names too. So the likely cause is that these short names no longer match the base class this file has to compile against.

The fix is a straight rename in both places: the three overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and setRootTag. The bodies, the locking and the flag value stay exactly as they are. One option would be to keep the short names as thin wrappers, but that would leave overrides pointing at methods the base class probably no longer has. The parent's slot-0 field is also called by a clearer name, ratioContainer. I still need to check that FragmentBigPhotoBinding declares a field by that name, and I need to find anything else that reads rlRoot.

The constructor's ordering must not change: the tag is cleared only after mapBindings has read it, then setRootTag, then invalidateAll. A test should build the binding over an inflated layout, then check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, the slot-0 container's tag is null once construction ends.